The dashboard click listeners pass along a value named "view type", but the event callback treats that argument as the difficulty to open the puzzle at. The mismatched names mislead anyone wiring up or reading the callbacks. Make the naming across the listeners and the callback contract consistently describe what is actually passed.

CounterClickListener stores an int it calls viewType and forwards it as the first argument to PuzzleEventListener.onEvent, along with the stored click_counter (0 when unset) and the puzzle name. The interface currently names its parameters position, difficulty and puzzle, yet elsewhere the dashboard calls onEvent with 2, activity.clickCount and an item name. So the first argument is really a difficulty level and the second a click count. The names are wrong on both sides, which invites callers to pass an adapter index where a level belongs.

I'll rename the field and constructor parameter in CounterClickListener to difficulty and keep its behaviour unchanged: still read, never increment. The interface parameters become difficulty, clickCount and item. EraseClickListener needs the same rename, and its constructor order changes to difficulty before position, so every call site and DeleteSavedGameTask's arguments probably need a check that int arguments haven't been swapped. A test should assert that onEvent receives the difficulty, the stored count, and the name, in that order.